A few spots in the plugin's main class carry clutter that makes them harder to read without doing anything. The toggle command guards a warning call with a type check that can never fail. The warnings helper ends with an `else return;` that has no effect. Several one-use local variables exist only to be passed on the next line: the mannequin name-tag location, the player's yaw in the movement loop, and the jump velocity. I want these tidied so the code reads plainly, with no change at all to what players or command senders see.

In the toggle path, after `enable(target)` succeeds and the state is saved, the code runs `if (target instanceof Player) sendToggleWarnings(target)`. `sendToggleWarnings` takes a `Player`, and `target` is passed to it with no cast. So `target` must already be typed as `Player`, and the check is always true. It is also never null at that point, because `target.getUniqueId()` has just been called. The guard hints that some non-player target might reach this line, and that is misleading. Dropping it and calling `sendToggleWarnings(target)` directly keeps the behaviour the same.

Inside `sendToggleWarnings`, the second `if`, which sends the mouse warning, ends with `else return;`. It is the last statement in a void method, so the early return does nothing. Removing it leaves two parallel conditional sends, one per warning, which says what the method really does. Each warning still depends on its own config flag, and the mouse warning also depends on the `mouseWarningHidden` entry.

The other three are one-use temporaries. I will inline them. In the mannequin update, `nameLocation` is computed by `getMannequinNameLocation(location)` and used only by `nameTag.teleport`, so the call can go straight into the teleport. In the input loop, `yaw` is read only to feed `Math.toRadians`, so `yawRadians` can come straight from `p.getLocation().getYaw()`. The float-to-double widening happens implicitly either way, and the existing comment about yaw and directions still applies. In `requestJump`, `jump` holds 0.42 only to pass to `Math.copySign` together with the gravity value, so the literal can go in directly. I considered promoting 0.42 to a named constant instead. It appears once, though, and the method name already says what it is, so a constant would add a name without adding clarity.

None of these edits changes evaluation order in a way anyone could observe. Each inlined expression still runs exactly once and at the same point as before. Nothing else in the class needs to change with them. A test should pin down the unchanged behaviour. Enabling a creative or spectator player should still send the creative warning when that config flag is on. The mouse warning should still appear unless the flag is off or the player has hidden it. The name tag should still move to the computed location. A jump should still set a vertical velocity of magnitude 0.42 whose sign follows gravity.